The shared debug-logging helper that the ad listeners call has an unreadable class name, `o000`. That makes the TradPlus listener code hard to read, search and maintain. The helper should get a descriptive name, `AdSdkHelpers`, and every caller across the ad code should refer to it by that name. Logging tags, message text and listener behaviour must stay exactly as they are.

In the banner listener's load-failure switch, both branches log through `o000.logDebugWithTag`. Case 0 uses the "TradPlusBannerAdHelper" tag and the default branch uses "TradplusNativeAdHelper". Each message includes the full `tPAdError.toString()`, while only `getErrorMsg()` is passed on to the owner. The class name `o000` says nothing about what it does, so a reader has to go into the nativead package to learn that it is a logging helper. I want to rename that class to `AdSdkHelpers` and keep it in the same package. The only edits in this file are then the import and the two call sites. I am not wrapping it in a new local logger or routing calls through `Logger`, because that would mean touching every caller's semantics rather than just a name.

The rename has to reach every user at the same time or the build breaks. That includes `TradPlusAdapter` (both `logDebugWithTag` and `logDebug`), `MultiListenerAdapter`, and `NotificationParams`, which uses the fully qualified name inline. I still need to search the whole project for any remaining references to `o000`, including reflective or string-based ones. The two method names, `logDebug` and `logDebugWithTag`, stay the same, so call arguments do not change. A test for this listener should check that a load failure still logs under the same tag and message, and that the owner still receives only the error message.